In the slides screen, several names say nothing about what they do. The two click handlers are called by position, "first button" and "second button", even though one belongs to the skip text and the other to the start button. The Firebase callback's snapshot parameter is called `dt`, and the click lambdas take `v`. Anyone reading the screen has to trace the wiring in onCreate to learn which handler does what. These names should match the controls and values they represent, and the doc comments should follow them. Behaviour must stay exactly as it is.

The activity reads its ad configuration from a Firebase listener. In `onDataChange(dt: DataSnapshot)` it checks `dt.exists()`. It then pulls `adType` and the nine ad unit ids (am, fb and al banner, interstitial and native) from children of `dt`. Each value falls back to its current value when the child is missing. Further down, the setup code wires `binding.skipText` to `onFirstButtonClick` and `binding.startButton` to `onSecondButtonClick`, each through a `View.OnClickListener { v -> ... }`. Both handlers branch on `adType` in the same way. A doc comment on the second one says it has the same branching as `onFirstButtonClick`.

The names are the only problem. "First" and "second" describe an order that nothing in the layout enforces. They also hide the fact that one handler is for skipping and the other for starting. `dt` is an unclear abbreviation for a snapshot, and `v` is a terse lambda parameter. None of this is a bug. It is a readability cost paid every time someone has to open the wiring code.

I rename the handlers to `onSkipClick` and `onStartClick`, after the bindings they serve. I rename the snapshot parameter to `snapshot`, which is also the parameter name that Firebase's ValueEventListener interface uses. The lambda parameter becomes `view`, which matches the handlers' own `view: View?` parameter.

The code also suggests a bigger option: the two handlers look alike, and the doc comment says so. I could merge them into one function, or drop the `View.OnClickListener` SAM wrappers in favour of plain lambdas or method references. I am holding off on both. Merging would mix a behaviour-level question with a naming cleanup. It would also require confirming that the bodies are really identical in every branch, including the fb and al paths, which I should check on their own before any such change. Leaving the `View.OnClickListener { ... }` form alone keeps this change to pure renames.

The places that must change together are these:
- The two call sites in the setup block.
- The two function declarations.
- The doc comment that names `onFirstButtonClick`; it has to say `onSkipClick` or it will point at nothing.
- Every use of the parameter inside `onDataChange`: the `exists()` check and all ten `child(...)` reads. Missing one would fail to compile, so the compiler catches that.

Both handlers are private, so no callers outside this class need updating. I should still grep the project for the old names in case a layout or comment mentions them. Renaming an override's parameter changes nothing at runtime. Kotlin may warn when it differs from the supertype's name, but `snapshot` removes rather than adds that mismatch.

No behaviour changes, so a test only needs to show that nothing moved:
- Tapping the skip text and tapping the start button still follow the `adType` branches: "am" shows the AdMob interstitial, and the other branches keep their current navigation.
- A snapshot with some children missing still keeps the earlier ids and `adType`.
- `loadAmInterstitial()` and `initFbInterstitial()` still run after the snapshot is read.

A build plus the existing UI or instrumentation checks, if any exist, should be enough.